In MoreDongTaiActivity, both overloads of panduanshanchu take the destination activity as a Class parameter named P. A single capital letter reads like a generic type parameter and says nothing about what it holds. The Javadoc for both methods refers to "P" too, which makes them hard to follow. The parameter should have a descriptive name that makes clear it is the activity to open, and the docs should match it. This is purely a readability cleanup: the deletion check, the navigation and the Intent extras must behave exactly as they do now.

Both panduanshanchu overloads ask the server whether a content id still exists. If the content is deleted they show a dialog. Otherwise they navigate to the Class passed as P. The three-argument version compares P against PhotoTextDetailsActivity.class and uses that activity's forward helper; for any other class it builds an Intent with P and puts the types/id extra. The four-argument version always builds an Intent with P and also adds showPingLun. The only problem is the name. P looks like a type variable, and the Javadoc repeats it, so a reader has to work out from the body that it is the target activity.

I'll rename the parameter to activityClass in both overloads, and update every use in their bodies and both Javadoc comments. I'm keeping the raw Class type rather than tightening it to Class<? extends Activity>. Tightening would change the signatures and could affect callers, which goes beyond a rename. Renaming the method itself, which is also unclear, would touch every call site, so I'm leaving it for now.

The parameter is local, so callers are unaffected and no other code needs to change. I need to catch every occurrence: the identity comparison, both Intent constructors, and the comments. A leftover P would fail to compile, so the compiler checks that part for me. Behaviour stays the same, including the PhotoTextDetailsActivity branch, the extras, and the silent handling of non-200 codes and request errors. A quick manual check that both overloads still open the right screen is enough; a test would only need to confirm the navigation targets are unchanged.